Page-session analytics are currently recorded through an agent referenced as c.p.a.StatisticsAgent. The app's analytics should go through the Umeng SDK's MobclickAgent instead, so that pause and resume tracking in TopBarActivity is reported consistently with the other screens and the application setup.

TopBarActivity extends LifecycleActivity. In onPause it calls StatisticsAgent.onPause(this) and then CustomToast.dismiss(). In onResume it calls StatisticsAgent.onResume(this). The agent is imported as c.p.a.StatisticsAgent. That package name is unclear, and it does not match the Umeng analytics library that the rest of the app is moving to. BaseActivity, MessageActivity, NoteFragment and the application class are all switching to com.umeng.analytics.MobclickAgent. If this class kept the old agent, its sessions would go to a different tracker, or the class might not compile once the other references are gone.

The fix is a direct swap. I import MobclickAgent and call its onPause and onResume with the activity, in the same places as before. super.onPause() and super.onResume() keep running first, and CustomToast.dismiss() stays after the pause call. There are no branches or edge cases. A test should confirm that the class compiles against the Umeng SDK and that pausing and resuming an activity built on it calls MobclickAgent.